Running the clearStats action on a message VPN replication object should send exactly one protocol message to the router. Nothing checks this today, so a duplicated or lost send could go unnoticed. I want a regression test in the existing jobs test class.

The test class already drives the IM facade against a simulated router. It fetches children with get(router, GetPolicy.RESOURCE_SUMMARY, Scope.FIRST_LEVEL_ONLY, filter) and invokes actions through IM.performAction(new IMAction(...)). Beyond that, nothing confirms how many wire messages a single action on a replication object produces. The router exposes a "GetProtocolMsgCount" action whose result is an Integer, which gives a direct way to observe sends without changing production code.

My plan is to pick the first MessageVPNReplication child of the router by its fully qualified class name in the Filter. I read the counter, run "clearStats" on that DN with a null argument, and read the counter again. The test pins the difference to exactly one, which catches both zero sends and duplicates. One caveat, and probably something to check: GetProtocolMsgCount must not count its own query, or the delta would be off.